The text-to-path converter still refers to model types by their old names. It uses the path shape type for glyph outlines and the label type for styled rich text. Across the project these model classes now have new names, and the other code that uses them is moving to the new names too: the path model, the rich-text model, the group container and the image component. This converter has to follow, so that it compiles against the renamed model and its doc comments describe the real types. The behaviour must stay exactly the same.

The converter turns a widget's text into vector paths, producing one path object per visible character plus any decoration paths. convertTextElement checks whether the widget is the rich-text label type, and if so calls convertRichText with the lines and the computed x and y. Otherwise, if the widget is a ComplexShape, text areas start at the top. createGlyphPath builds a new path object, fills it with initPathData from ConnectorUtils.toPathData, and measures its bounds with PathGeometry. measureAscent walks the styled ranges of a rich-text widget. A later loop normalizes any path element through ConnectorUtils.normalize. resetPathStyle and applyFillColor both take a path object. All of these are typed against PathShape and LabelElement.

The need is a rename of model types. PathShape becomes PathModel and LabelElement becomes RichTextModel. Other callers are moving to the new names alongside, for example the properties palette and the move-item library action. Once the old names are gone, this file no longer compiles. So every import, declaration, cast, instanceof check, constructor call, parameter type and return type here has to switch over. The Javadoc should also say PathModel and RichTextModel, so the comments keep matching the code.

The approach is a straight rename. I could keep the old names alive as subclasses or thin aliases, but the project is already moving its callers over, and a second name for the same type would only confuse the instanceof checks. In convertTextElement and the normalize loop those checks decide which branch runs, so a widget's path must not depend on which name happened to create it. I keep each method signature the same apart from the type. convertRichText, measureAscent, resetPathStyle and applyFillColor are public, so any outside caller that passes the old types needs updating. The project-wide rename should cover that, but I still need to look at every caller.

On edge cases, I have to make sure RichTextModel really stands in for LabelElement in the dispatch. If it is a new supertype or interface rather than a plain rename, then other widgets could start taking the rich-text branch instead of the ComplexShape branch, and their vertical alignment would change. The same applies to PathModel in the normalize check. The contract of convertTextElement has to stay as written: null for null or empty text, an empty list for widgets that are neither a RichTextModel nor a ComplexShape. The rich-text methods must still call getText and walk the styled ranges on the renamed type in the same way. The font size conversion factor and the split on the empty string are not affected.

Elsewhere, every file that imports the old types changes at the same time. That includes the palette's pathIndexes map and its allMatch check on selected models. I should search for any leftover string references, such as reflection or serialized class names, because a compiler rename will not catch those. If a saved-file format stores class names, that needs a separate look.

For tests, converting a rich-text widget should give one PathModel per visible character, with the same bounds and fill as before. A ComplexShape should still take the top-aligned branch. Null or empty text should still return null, and an unrelated widget should return an empty list. applyFillColor should still hide the border, make the fill opaque and set the colour. Comparing output paths against known coordinates confirms that nothing but the names moved.